The security scan screen no longer builds. The shared base activity, data helpers, event bus, analytics, dialog and recommendation-view APIs it relies on have been renamed or reshaped, and this screen still calls the old names and signatures. I want it brought in line with the current APIs so the module compiles again. Its behaviour must not change: scan start, restoring results after recreation, showing a background-finished scan, ignoring and uninstalling threats, the threat count, the exit dialog and the recommendations should all work as they do now. No new features.

The activity still targets the previous shape of its collaborators. It overrides onInitView and exitPage from BaseActivity, and onRemovedAt from the list callback. It reads SecurityDataHelper through isLoaded, getIgnoredList and setIgnoredList, and sets ScanEngineUtils.isScanning as a property. It subscribes through RxBus.getDefault().toObservable and calls UpEventUtil.sendEvent, SpannableStringUtil.getHighlightText, exitDialog.show, and onResume and setRecommend on the recommendation view. It also uses an isApplication property on threat info and an isNotAdSecurity extension on Security. All of these have moved, so the fix is mostly a mechanical rename with each call kept where it is.

The lifecycle hooks need care, because a wrong name here would fail the build: Kotlin rejects an override that overrides nothing. The base class now calls initOthers where this screen used onInitView, and handleBack where it used exitPage. TrashFileShowActivity moves to handleBack in the same way, which supports that reading. The list callback becomes onIgnoreOrRestoreClick. I keep every body unchanged: beforeInitView, the event reports, the title bar setup, the saved-state restore and the delayed onScanFinished path all stay as they are. For the status bar I call setStatusBarColor2 with the same colour. Whether it does exactly what setStatusBarColorRes did still needs a look.

Some calls change shape, not just name. ScanEngineUtils now takes setScanning(true). The recreate path has to read the ignored list through getSecurityList, and onSaveInstanceState has to write it back through setSecurityList. I should confirm these are the same store that the old ignored-list accessors used, or restored ignored items would go missing. uninstallPackage now takes the context first, so I pass this@SecurityActivity. Threat info exposes isApplication() as a function. isNotAdSecurity becomes a plain function taking the Security, and its existing import still covers it. That affects both the threat count and removeNoThreats, which must keep using the same test.

The adapter calls switch to removeAt. Since position and index are Ints, I want removal by index here and not by element, which is what the old remove was doing. On the recommendation view, notifyPermissionCallbacks takes the place of onResume, and loadRecommendData takes the place of setRecommend with the same arguments (4, 2, and the list view). The exit dialog is shown with showIn.

The closeDialog helper import goes away. Rather than look for a replacement helper, I dismiss the exit dialog in the teardown path the same way confirmDialog is already handled just above it. That means calling dismissAllowingStateLoss only when isVisible is true. It matches the neighbouring pattern and needs no new dependency. A dialog that was created but never shown is simply left alone, as before.

Beyond a clean build, the checks that matter are these. After rotation on the result page, both the threat list and the ignored list must come back. A scan that finished in the background should still show after the 1000 ms delay. Ignoring type 10 and type 11 items must remove the right row and update the count. Returning from an uninstall should drop the pending item. The exit dialog must close on teardown, and back navigation must still finish the activity.